When a repair-photo upload fails, for example because the server cannot be reached, the app gives no feedback. The progress dialog stays on screen and nothing tells the user what happened. A failed upload should dismiss the progress, show the generic error toast, and add no photo, so the user can simply pick the photo again. The service-job test should cover this failure path.

Today PhotoUploadTask.run uploads through AvatarUploader.uploadAvatar. An empty response skips parsing, and the UI task is still scheduled. A response without a fileid falls through the same way. Any exception is swallowed by an empty catch, so progress is never dismissed and no message appears. I'll treat an empty response and a missing fileid as failures by throwing a JSONException, which sends every failure into the catch. There the catch calls activity.dismissProgress() and shows cmy_str_error_appfack through ToastManager. I handle it in the catch rather than in the UI task because the catch already receives real exceptions from the upload and from parsing. Dismiss and the toast both post to the main thread, so calling them from the worker should be fine. The strUrl branch calling onUploadFailed looks odd, but I'll leave it alone.

In ServiceJobsTest I stop ApiServer before delivering the picked photo. The test then waits for the error toast, restarts the server, checks that the dialog is no longer showing and that the adapter count stays at 1, picks again, and expects the count to reach 2.